The draft product item context fills its values under hand-typed string keys instead of the keys the accounting action context already defines. The monthly price is stored as "PRODUCT_ITEM_INTERVAL_PRICE", which probably does not match the key the accounting chain reads, so a drafted product's price may silently go missing downstream. The draft context should write every value (group name, item name, interval length, monthly price, effect, comparable, bookable) under exactly the keys the rest of the accounting chain expects, so the values reach the chain intact.

DraftProductItemContext extends CommonContext and fills itself with put calls in two constructors. The two-argument constructor sets only the group and item name. The full constructor also sets interval length, monthly price, effect, and boxed comparable and bookable flags. Every key is a string literal typed in place. DefaultAccountingActionContext already declares constants for these keys, and the chain probably reads values through them. The price is the odd one out. The parameter is named monthlyPrice, but it is stored under "PRODUCT_ITEM_INTERVAL_PRICE", while the shared constant is PRODUCT_ITEM_MONTHLY_PRICE. That is most likely why the price never arrives, though I still need to check what string that constant actually holds.

I could fix only the price literal, but that leaves six other literals that can drift the same way. Referring to the DefaultAccountingActionContext constants for every key makes the compiler tie this class to the shared key names. It needs only an import, and no other file has to change, because the constants already exist. I still need to confirm that PRODUCT_GROUP_NAME, PRODUCT_ITEM_NAME, INTERVAL_LENGTH, EFFECT, COMPARABLE and BOOKABLE hold the same strings as the current literals. If any differ, the switch changes behaviour for code that looks those keys up directly by string. I should search the project for the old literals, especially "PRODUCT_ITEM_INTERVAL_PRICE", in case something read the old key.

The comment about the boxed booleans still holds: only the two-argument constructor leaves comparable and bookable null. A test should build the full constructor and read each value back through the DefaultAccountingActionContext constants, above all the monthly price. It should also check that the short constructor sets only the group and item name.